The backup change table can record some kinds of change, but other parts of the backup need more from it. They have to store renamed and moved files under their own task type, flush pending writes, dump the table's contents for debugging, and empty one category of changes or the whole table. Without this, tracking moves and renames and resetting state between runs is not possible.

The table already files entries under a BackupFileChangeKey built from a task type and the file, and it has a maybeCommit step that I want every new insert to go through. A rename is one side of a move as far as the table is concerned: both should be keyed by the file's own getTaskType(). So the rename entry point just delegates to the move entry point, and there is one insert path that calls maybeCommit() and then puts the entry. Commit and dump simply forward to the underlying table. Callers probably need them to flush at the end of a pass and to inspect state when debugging.

Clearing is the tricky part. FileTaskType.ALL walks the whole table. Any other category walks the key range from BackupFileChangeKey.lowKey to highKey for that type. Removing rows while that iterator is live could upset it, so I collect the rows first and remove them afterwards. Tests should check that clearing one category leaves the other categories in place, that ALL empties the table, and that a moved or renamed file put under its type is gone after that type is cleared.